The `Renderer` parameter in `TextInstruction.render` is named `clxr`, an abbreviation that is hard to read and hard to search for. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

`TextInstruction.render` builds a font, colours, alignment and a `LabelStyle`. It then hands the result to its `Renderer` argument through `render(ctx.getFeature(), shape, labelStyle, data.getRuleContext())`. The parameter's only job here is to collect the label for drawing, so `collector` says what it does, while `clxr` makes readers decode it. The rename is purely local. Java overriding does not depend on parameter names, so the `@Override` still holds, and no caller is affected.

The same abbreviation turns up in `NamedInstruction2.parseArguments`. I'll rename it there too so the instruction classes read the same way. The base `Instruction` declarations and any other subclasses probably use the name as well and are worth a quick search. Inside `TextInstruction.render`, the only reference to change is the one `render` call. No test needs to change, and existing rendering tests passing is enough to confirm that behaviour is unchanged.